When binding an email, the remembered address changes as soon as "send code" is tapped, even if the input is rejected or the request fails, so a later bind can target an address that never got a code. Also, checking some long, invalid addresses can freeze the screen. Keep the remembered address tied to successful sends, and validate quickly.

Right now `sendMessage()` writes the box contents straight into the `email` field before anything is checked. An empty or malformed entry, or a send the server rejects, still overwrites the address from the last good send. The doc comment says the field should hold the address the code was actually sent to. So I read the text into a final local, validate and send with that, and assign `EmailBoundActivity.this.email` only inside `OnSuccessContentParse`, next to `tb.start()`. I still need to check where the field is read later, probably in the bind step, and how it treats the case where nothing has been sent yet.

The local part of the pattern in `isEmail` nests a `+` group inside another `+`. On a long local part that ends up failing to match, the regex engine can try a huge number of ways to split it, which is probably what freezes the screen. I'm rewriting it as one alphanumeric followed by repeated pairs of an optional separator and an alphanumeric. It should accept the same strings: at least two characters, starting and ending alphanumeric, no doubled separators, and the same separator class (including '|'). The domain part stays as it is. Tests should check that a long invalid input returns promptly, that the old accept and reject cases still give the same result, and that the field is left unchanged after a failed send.